The data-transfer screen's Aktar method reads the selected labels of both user dropdowns into locals that are never used. This dead code makes the transfer logic harder to follow. It should go without changing which user IDs the transfer uses, in line with similar tidying elsewhere.

Today Aktar gets the spinnerKaynak and spinnerHedef combo boxes and turns each selected item into a string, IDD and IDD2, with a redundant cast. The values that matter, X and X2, come from sp_value1 and sp_value2 by selected index. I still need to confirm the rest of the method never reads IDD or IDD2. If it doesn't, dropping both lines leaves the chosen IDs, and the "0" prompt check that follows, exactly as they are. I'm not touching the index-based lookup itself. It is the real source of the IDs, and rewriting it belongs to a different task.

One edge case: with nothing selected, getSelectedItem probably returns null, so today the toString call fails first. Afterwards, the -1 index into the sp_value arrays fails instead, so only the exception type changes. A test should check that with valid selections in both lists, Aktar still uses the same X and X2 IDs as before.